The activity's calls into the connection object and the stream-event helpers still use the old names, subscribe on the connection and onDeviceConnected/onDeviceLost on StreamEvents. These have been renamed elsewhere, so this activity no longer matches the APIs it depends on. Update it so scanning, connecting to a room, first setup, and device connected/lost notifications keep behaving as before under the current names.

Right now CardioCoockpitActivity calls this.connection.subscribe(callback, gridAdapter) in three places: when starting a scan (callback shows the devices dialog), when connecting to a room (callback retries connectTo(roomName)), and right after BeaconsManagerImpl.create with a null callback. The connection interface and StreamEvents have probably been reworked in other files. The connection call is now addSensors with the same arguments in the same order. The StreamEvents entry points for a device connecting or being lost are now notifyWarning and notifyError, still taking the context and room name. So this activity has to follow, or it won't compile.

This should be a pure rename with no logic change. The null-callback case on first creation still has to be accepted by addSensors, and I should check that in its implementation. Mapping connected to a warning and lost to an error looks odd for "connected". I still need to check that the new StreamEvents methods produce the same user-facing notification as before. A quick test should confirm that scan, connect, and lost/connected callbacks still reach the grid adapter and the notifications.